The bonus screen's view model no longer matches the contracts it depends on. The bonus intents, navigation effects, view states and screen model have been reshaped, and the bonus data use case now returns its payload wrapped one level deeper. As a result the bonus screen cannot navigate to the prize detail page, open the brochure link, close itself, show its loader or render loaded data correctly. Bring the view model in line with those contracts so the screen loads and navigates again. Also give it a way to add a bonus prize to the order that reports loading, success and failure.

Today `BonusViewModel` handles the prize detail intent by sending `BonusNavEffect.NavigateToBonusesPDP(intent)`, which passes the whole intent. The brochure intent sends `OpenExternalLink(intent)` in the same way, and back navigation sends `BonusNavEffect.NavigateBack`. Loading data calls `bonusDataUseCase.getBonusesData()` and stores `resource.data` into `bonusesData`. The loader toggles `isLoading`. Rendering emits `BonusViewStates.Loaded(data)`, and the initial spinner emits `BonusViewStates.Loading`. None of these names or shapes fit the current contracts any more, so the fix is to update every one of these call sites against them.

The navigation effects now carry plain values instead of the intent. I build `BonusNavEffect.OpenBonusesPDPScreen` from the intent's `prizeList`, `selectedPrizeParentCode`, `points`, `levelState`, `contestName`, `level` and `missingPoints`. The external link gets only `intent.url`. Back navigation becomes `CloseBonusScreen`. Passing explicit fields keeps the navigation layer from depending on the intent type. It also means the screen that handles the effect only needs the values it actually uses. I keep the analytics call before the brochure link as it is.

For data, the use case method is now `getBonusData()`. The payload it returns sits one level deeper, so the screen model's `bonusData` takes `resource.data?.data`. The null-safe access matters: a SUCCESS with no body should leave `bonusData` null rather than crash. The `copy` still replaces only that field, so the loader flag keeps whatever value it had. The old comment above that line still says `bonusesData` and `isLoading`, so it is worth a look. `displayLoader` now sets `isLoaderVisible`. The render helper emits `LoadedData(data = data)`, and `emitLoading` emits `InitialLoading(true)`.

The view model also needs a way to add a bonus prize to the order. I write it as a private extension on `AddToCartUseCase` that returns a `Flow<Resource<Unit>>` built with `callbackFlow`. The cart call `addProductToCartFromBonuses` reports back through `onSuccess` and `onError` callbacks rather than suspending, and `callbackFlow` is the natural bridge for that. The function first sends loading. It then collects `getPedidoProductUseCase.getPedidoProductData(productCode)` to look up the product and, on success with a non-null product, adds it with the event section "bonificaciones". Inside the callbacks I use `trySend` followed by `close()`, since they may not run in a suspending context. `awaitClose()` keeps the flow alive until one of them fires.

The edge cases sit in the lookup. A SUCCESS that carries no product is treated as an error, and so is an ERROR from the lookup, because there is nothing to add. Both send an error resource and close. Other statuses, such as loading from the lookup, are ignored so that only one loading is emitted. The `prize` parameter is not used in the body; the lookup goes by `productCode`. Whether the `AddPrizeToCart` intent handler should call this helper, and where `getPedidoProductUseCase` is provided from, still needs checking against the rest of the class.

Tests should pin down several things. Each navigation intent should produce the right effect with its fields copied exactly. A successful load should put the inner data into `bonusData` without changing the loader flag. `displayLoader` and `emitLoading` should emit the new states. For the prize helper, the flow should emit loading and then success when the cart callback succeeds. It should emit loading and then error on the error callback, on a lookup error, and on a successful lookup with a null product. In every case the flow should complete after its final emission.